The Robolectric tests that open the main screen, such as AftercallTest and CallLogTest, each repeat the same setup in their @Before: install the test call log, grant the full set of phone, contacts and notification permissions, and allow drawing over other apps. Copies drift. A new screen test should be able to reach the state the app is in after the permission page with one shared step.

Right now TestCallLogProvider's companion offers only install() and addCall(), and install() registers the provider under CallLog.AUTHORITY. Each test that opens the main screen then calls shadowOf(app).grantPermissions itself. It grants READ_CALL_LOG, WRITE_CALL_LOG, READ_CONTACTS, WRITE_CONTACTS, ANSWER_PHONE_CALLS, READ_PHONE_STATE, CALL_PHONE and POST_NOTIFICATIONS, then sets ShadowSettings.setCanDrawOverlays(true). AftercallTest and CallLogTest carry identical copies, so if one copy changes and the other doesn't, one test ends up on the permission page instead of the main screen.

I'll add a companion helper that takes the Application, calls install(), and then applies the same grants and overlay flag. It belongs next to install() because the call log is always part of that state. I'm keeping the plain install() for tests that want to exercise the permission flow, so the setup isn't forced on them. Both setUp methods switch to the helper and drop their now-unused Manifest and ShadowSettings imports. They keep shadowOf, which they still probably use elsewhere. Order matters a little: the provider must be installed before either test's addCall seeds rows, and that still holds. The existing tests already pin the behaviour down. If they still reach the main screen and see the seeded calls, the helper grants everything needed.